The firmware update progress screen still calls the discovery manager and the info dialog through their old method names. Those APIs are being renamed so each name says what it actually does (refreshing the saved device list, setting the dialog's button listener, ignoring discovery results). The screen needs to use the new names so the project builds. Behaviour must not change: after an update the saved device list still refreshes, and the three warning dialogs still close when their button is tapped.

Right now this fragment starts a background thread that calls `refresh()` on the discovery manager. It also builds three `InfoDialogFragment` warnings: update interrupted, update not complete, and lost connection. Each one gets a click listener through `setOnButtonClickListener`, and that listener dismisses the dialog. The `DiscoveryManager` and `InfoDialogFragment` APIs are being renamed. `refresh()` is vague, and what this caller wants is a refresh of the saved device list. In the same pass `setPaused` becomes `setIgnoreDiscoveryResult` in `SmartDeviceRemovePromptFragment`, because that flag only makes discovery results get ignored and does not truly pause anything. So this file just needs to follow the new names.

I could keep the old names as deprecated aliases. That would let callers move over gradually, but the old names are misleading, and two names for one behaviour invite drift. Updating every caller directly is cleaner. I still need to confirm that `refreshSavedList()` does the same work `refresh()` did for this path. If the old method did more than reload the saved list, this screen could quietly lose part of what it relied on. The call should stay on its own thread, as it is now, so the UI thread is not blocked.

I also need to search the whole project for any remaining uses of `setOnButtonClickListener`, `refresh()` on the discovery manager, and `setPaused`. To check the change, I want to confirm the project compiles. I also want to confirm that after a firmware update the saved device list is refreshed, and that tapping the button in each of the three dialogs dismisses it.